When the ad exchange serves a creative that stops short of the length it announced, the player can end up keeping the partial file and offering it as a playable ad. A truncated creative should be discarded and never marked valid, so that asking for a creative raises NoAdAvailableException and a broken image never reaches the screen.

The exchange test harness can already serve creatives, and I am giving it a shortBy setting so it can send a body that falls short of its announced length. The download path in CreativeDownloader, and whatever step registers the file with FileManager as valid, probably only checks that the stream ended. It likely does not compare the bytes received against the announced length. If so, a connection that closes early leaves a truncated axe_c1 on disk that counts as a good asset. I want the downloader to treat any shortfall as a failed download: delete the partial file and skip the validity mark. That is better than keeping the partial file and relying on the decoder to reject it at play time, because the ad selection in AdspaceExchangeManager.getCreative should already skip creatives that are not valid.

The test writes a real PNG, sets shortBy to 5, and calls refresh(true). It waits until the exchange has seen GET /creative/c1.png and CreativeDownloader.activeDownloads is empty, because waiting on the hit alone could finish while the download is still in progress. It then checks three things: the axe_c1 file does not exist, isFileValid returns false, and getCreative(null, 1920, 1080, false) throws NoAdAvailableException. The test needs an assertFalse import. I still need to check that a retry does not quietly restore a partial file.